The Robolectric test classes each carry their own small helper for reading a TextView's text, either by view id on an activity or from one row of a ListView. The same one-liners are copied under different names: shown, row, text. Some tests even borrow a helper statically from another test class, such as MenuTest or LoginTest. This duplication makes the tests harder to read and keep consistent. We want one shared way to read a screen's text or a list row's text, and to type into a field. Every test class should use it, so assertions read the same everywhere.

In DealsTest, the total and fixed prices are checked through a private shown(DealsActivity, int) that casts findViewById to TextView and returns its text as a string. The same class also imports text statically from MenuTest, which is its list-row reader. OrderTest has an identical shown for CustomizeActivity. NotificationTest has its own row. CheckoutTest and LoginTest each define a text(Activity, int), and LoginTest also has type. So there are several copies of the same two readings, tied to specific activity types or borrowed across sibling test classes. Nothing stops them from drifting apart.

All these classes already extend AppTest, so the base class is the natural home for them. I'll put an overloaded text there: text(Activity, int) for a view on a screen and text(ListView, int, int) for a view in an adapter row. I'll move type alongside them. Because they are inherited, subclasses can call text unqualified without any static import. That lets me drop the MenuTest.text import from DealsTest and OrderTest and delete the local shown and row methods. Typing the screen parameter as Activity rather than DealsActivity or CustomizeActivity loses nothing, since only findViewById is used. The two overloads differ in arity, so calls resolve unambiguously. The unused TextView imports go away in the test files where nothing else still uses them.

Other callers of LoginTest.type or text, or of CheckoutTest.text, probably exist among the test files and need a look. Any that reach them through a static import or a qualified call must switch to the inherited versions, or they will stop compiling. This is a pure refactor: the assertions themselves, such as "$13.00" and "$16.50" on tvTotalPrice, stay the same. The existing tests passing unchanged is the check.